The click handler passes bare integer literals such as 2131755250 to ToastUtils.showToast for its network-error, missing-input, login-required and "not available yet" messages. These numbers are unreadable: nobody can tell which message a branch shows without looking it up. They are also fragile, because the build can renumber resource ids whenever resources are added or removed, and then a toast would quietly show the wrong text or fail. Every toast here, and in the helper tasks around it, should refer to its string resource by name, so that each message stays correct across builds and is clear to the reader.

Right now ClickHandler calls ToastUtils.showToast with raw ints in several branches. 2131755250 appears in four places: when ApiBaseRequest.instance returns null, and when the user config is missing before UserSession.reload(true). When the pager's current item is 1 or 2, it shows 2131755259 or 2131755258. The guest note limit shows 2131755249 before it opens LoginActivity. The change-phone flow shows 2131755272 for an empty phone and 2131755114 for an empty code. Each call works only while the generated resource table keeps those exact values.

The cause is simple. These are the compiled values of entries in R, written as literals. Any new string or resource can shift the numbering, and then the code refers to a different resource with no compile error. The fix is to use the symbolic constants, which are regenerated together with the table. I expect the mapping to be R.string.net_error, R.string.no_set_task, R.string.no_set_clock, R.string.need_go_to_login, R.string.phone_is_empty and R.string.ems_is_empty. Before I commit, I'll confirm each one against the current R so that no branch changes the message it shows. This file needs an import of com.oblatec.note.R.

I could wrap the strings in named constants or helper methods inside ClickHandler, for example a showNetError(). That would leave the literals in one place and still fragile. It would also add indirection that the R constants already provide. showToast takes the same int type, so the call sites keep their shape and their behaviour. Only the source of the number changes.

The same literals are spread through the task classes, and it would be odd to fix only one file. I'll change the net_error calls in ToastTask, WechatLoginCallback, NoteSaveTask, UiTask and ResponseTask in the same pass. UiTask also sets a color and builds its countdown text from raw ids, which become R.color.second_text_main and R.string.already_send_sms. ResponseTask looks up a view with findViewById on a raw id, which becomes R.id.splash_container. NoteEditor inflates a layout and finds a view by raw ids, which become R.layout.add_normal_item_1 and R.id.img_add, and its doc comment about the tag key should name R.id.img_add as well. I'll grep for the remaining 2131xxxxxx literals, because there are probably more outside these files.

The branch logic stays exactly as it is. A null request still leaves the flag set so the user can retry. A missing config still reloads the session. The guest limit is still three or more notes while logged out. A test should drive each of these branches, namely a null request, a null config, the guest limit, an empty phone, an empty code, and pager items 1 and 2. It should assert that the toast text equals the named resource, so that a later renumbering of resources cannot go unnoticed.